When a hotel's detail is passed through a Parcel, for example between screens or across a saved instance state, the copy that comes back has lost its nearest scenic spot and its share data. Only the hotel id, detail, rooms and collection flag survive. Anything that shows the nearby sight or shares the hotel after that point sees empty data. The nearest scenic spot and the share should come back intact, the same as the other fields.

Right now DataBean.writeToParcel writes only hotel_id, hotel_detail, rooms and is_collection_hotel, and the Parcel constructor reads those four back. Its own comment says nearest_scenic and share start null in a rebuilt instance. getShare hides part of this: when share is null it puts a fresh ShareData in the field, so callers never see null, but that object is empty and has no title. nearest_scenic is simply null. I could make getShare rebuild the share from the hotel fields, or accept the loss, but the data exists before parcelling, so the right fix is to write both fields. I append nearest_scenic and share after the boolean byte with writeParcelable and read them back in the same order with readParcelable, each using its class's loader. Writing and reading must stay in step, so I update both comments to name six fields. writeParcelable handles null, so a missing share or scenic spot still comes back as null, and getShare still fills in its default. This assumes NearestScenic and ShareData are Parcelable, which I still need to confirm.

A test should build a HotelDetail from JSON with a hotel id, the collection flag, a nearest_scenic name and a share title. It should write it to a Parcel, rewind, recreate it through HotelDetail.CREATOR, and check that the flag, the scenic name and the share title all survive. The flag check confirms the new fields do not push the earlier reads out of order.